DChatActivity crashes on resume when the ad configuration list from the splash screen is missing or empty, for example when the config failed to load or the activity is reopened without going through the splash. Resuming the screen should never crash. The native and banner ad reload on resume should simply be skipped when no configuration is available.

In onResume, two checks decide whether to reload ads. If the "NativeAdLoadPlace" or "BannerAdLoadPlace" preference equals "onResume", the code reads ADS_SplashActivity.adConfigList.get(0).saveStatusDChatNativeAds or saveStatusDChatBannerAds. That static list is probably filled by the splash screen, so it can be null or empty. Then get(0) throws, or the code dereferences null, and the activity crashes. The preference check passing does not mean the config exists.

My fix adds a null check and a size() > 0 check before get(0) in both conditions. The existing short-circuit order means no ad code runs when there is no config, which matches "ads off". I'm guarding each condition inline rather than returning early, because onResume may do other work beyond these blocks. Other reads of adConfigList.get(0), such as in onCreate, probably need the same guard and still need a look. A test should resume the activity with adConfigList null, then empty, with both placements set to "onResume", and confirm it does not crash and loads no ads.